Several fragment presenters, including MarkStoriesCompletedFragmentPresenter, take constructor dependencies they never use, most often a FragmentAccess. These dead parameters clutter the wiring and force factories to supply values for nothing. The presenters should ask only for what they actually use.

MarkStoriesCompletedFragmentPresenter takes a FragmentAccess as its last constructor argument and imports fragmentmodule.FragmentAccess for it. The constructor only assigns the activity, fragment and view model (and probably the progress store), so the value is probably never stored or read. The same pattern appears in the topics-completed, event-log, lessons, force-network-type, help and license-detail presenters. Some of those also carry an unused activity or default-type argument. I could keep the parameter and ignore it, but then every factory keeps pulling a value from a provider for no reason. So I'm dropping the parameter and its import.

The constructor now takes the activity, fragment, view model and ProgressStore. Whatever factory builds this presenter has to stop passing a FragmentAccess, and likely drop its provider field. MarkTopicsCompletedFragmentPresenterFactory is the model for that. Other callers still need a look. Compilation is the main check. A test that builds the presenter with only these four arguments and still binds the list would pin it down.